When a speed test starts, the controller's configuration answer or error can arrive right away. At the moment the "in progress" state is reported only after that, so it can overwrite the result or error that just came in. The screen then shows the wrong state. The state should be reported first, so whatever the controller answers wins.

Right now sendResultsRequest does two things. It either calls controller.sendRequest("Honeywell", json) when a JSON array is given, or controller.requestData("Honeywell") otherwise. Only after that does it call statusListener.onState(SpeedTestState.InProgress). If the controller answers synchronously, or fails at once, the listener callbacks fire inside that call. Those callbacks are probably onResult or an error path that moves the state on. Then the later InProgress report overwrites them, and the UI is stuck "in progress" or misses the error.

The simplest fix is to report InProgress before either request branch and keep the two branches as they are. I could instead make the controller always answer asynchronously, but this ordering holds whatever the controller does. I still need to check that nothing depends on InProgress coming after the request. A test should check that a request that answers or fails at once leaves the final state as the one from the controller, not InProgress, for both the null and non-null json paths.